The tariff screen gives no way to enter a promo code. A user who has a code can neither see what it would give their account nor use it to add days to their term. The app needs a code check that shows the reward before use, and an activation step.

The API client already covers the cabinet, top profile, avatar and parental calls, each as a thin suspend wrapper around call with a method, a path, a JSON body built with obj, the session token and a serializer. Promo codes have nothing. The sheet that is coming needs two server operations. One previews what a code would give before the user commits, so a confirmation card can show it. The other actually activates the code and returns the days added plus a grant state.

I'm adding previewPromo and activatePromo in the same style. Both POST to /api/cabinet/promo/..., send only the code, and decode into PromoPreview and PromoRedeemResult. This keeps errors, including Unauthorized, flowing through call, so callers can log out or show an error line the way they do for other calls. Putting raw HTTP in the sheet would copy the auth and decoding code for no gain. The two contract types still need checking against the server's field names. A test should confirm the paths, the body key "code" and the token, and that an Unauthorized response reaches the caller.